The base screen's default constructor arguments look up Assets and GraphicContainer through the injection context with a generic form it probably doesn't offer. Screens such as PlayScreen also call addToRoot(actor) in the plain form, which doesn't resolve. Both screens need to compile and resolve their dependencies without being given them.

MyAbstractScreen fills in assets and graphicContainer from DependencyContainer.context.getProvider<Assets>(). Elsewhere the context is called as getProvider(SomeClass::class.java), so the reified generic call probably doesn't exist there. Since DependencyContainer's companion is gaining a reified getProvider<T>() that returns context.provider(), I'll point both defaults at that. It keeps the lazy provider-then-invoke shape and avoids scattering ::class.java through the constructor.

The second problem is addToRoot. Actor.addToRoot() is a member extension, so PlayScreen's addToRoot(moneyBar) and addToRoot(soundButton) don't match it. I'll add a plain addToRoot(actor: Actor) that delegates to the extension. Both compile to the JVM signature addToRoot(Actor) and would clash, so the new one needs @JvmName("addActorToRoot"). The extension form stays for existing callers. A test should check that both call forms add the actor under mRoot, and that a screen built without arguments gets the registered Assets.